Several small bugs in the create-leave screen need fixing. In the "to" date picker, the earliest allowed date only changes after the user has already picked a date, and it is set to "now" rather than to the chosen start date. That lets users pick an end date before the start date. The substitute picker can't be reopened after a user is selected. The clear button on its search field doesn't hide reliably when the text is empty. Each submit builds a fresh network queue. The screen should enforce end ≥ start, reopen cleanly, and reuse one upload queue.

Right now the "to" date picker calls setMinDate inside its own OnDateSetListener, on the view handed to the callback. The limit therefore only exists after the user has confirmed a date, which is too late to constrain anything. It is also based on System.currentTimeMillis() minus one second, not on the start date. The fix is to set the minimum on datePickerDialog.getDatePicker() before show(), using calendarFrom.getTimeInMillis(), so the end date can never be earlier than the start. One edge case: calendarFrom probably starts at "now" if the user never touched the "from" picker. That still gives a sensible floor, but it needs a look. The min date carries the start's time of day, and the DatePicker should handle that fine, since it compares by day.

The substitute dialog is guarded by isDialogShowing. The item-click handler dismisses the dialog but never resets the flag, so after one selection the dialog probably can't open again. I'll clear the flag right after dismiss(). Other dismiss paths, such as back press or cancel, probably have the same problem, and I should check whether they reset it too. In the TextWatcher, Filter != "" compares references. A string built by getText().toString() is never the "" literal, so the clear button stays visible even when the field is empty. Switching to equals fixes that.

On submit, Volley.newRequestQueue(context) runs on every tap. Each call spins up a new queue with its own threads and cache, and it holds on to the fragment's context. I'll keep one static RequestQueue that is created lazily from context.getApplicationContext(). The application context keeps the static field from holding the activity alive. A per-fragment field would still create a new queue each time the screen is rebuilt. A project-wide singleton might already exist somewhere, and that would be worth checking, but a local static keeps this change contained. The retry policy on CutiUploadRequest stays as it is.

Tests should check the following. Opening the "to" picker after choosing a start date makes earlier days unselectable. After selecting a substitute, the dialog opens again. Clearing the search text hides the clear button. Two submits in a row reuse the same queue instance.